The trading room's market chart does not draw open orders: the chart code that sends each open order to the page reads an entry's symbol and volume, and account entries do not offer those names. Open orders need to appear as lines on the chart again.

AccountEntry is a Parcelable that carries an instrument and a quantity among its fields. ActiveOrdersSync reads each open order's symbol and volume by those names, which the class does not have. The fix is to add two read-only fields: symbol, taken from instrument.symbol, and volume, taken from quantity. I make them @JvmField so the Java caller reads them as plain fields. Renaming or reshaping the existing constructor fields would break the parcel layout and the other callers, so I don't touch them.

Both values derive from fields that are already parceled, so I mark them @IgnoredOnParcel. After unparceling they are computed again from the restored instrument and quantity, and the parcel format stays the same. This only works if instrument is non-null; I should check its declaration. Along with this, ScriptBridge gains updateOrder, ChartState types its order slots, and MarketChartSettings gains enabled. A test should round-trip an entry through a Parcel and check that symbol and volume still match instrument.symbol and quantity.